Observers notified when a ScreenGroup closes get a group ID, an absolute end time, a screen name and a close type. What they actually need is the group's name, how long it lasted, the first task it contained and its span ID. With those they can report timing and tie the notification to the exported span.

Today onScreenGroupClosed passes screenGroupId, startTime, endTime, taskCount, screenName, rMtid, traceId and closeType. Observers that want elapsed time have to subtract the two times themselves. They also cannot match the event to the group's span, because no span ID is included. I am reshaping the callback to pass screenGroupName, startTime, duration in milliseconds, taskCount, firstTask, rMtid, traceId and spanId, and updating the Javadoc to match. closeType is dropped. I keep the parameter count and the positions of startTime, taskCount, rMtid and traceId, which limits churn at call sites.

The risk is that most parameters are Strings. Any caller or implementation that keeps the old argument order still compiles but passes the wrong values, for example an end time where a duration is expected. So every site that fires this callback, probably in the ScreenGroupManager, needs a careful look, and so does every observer implementation. A test should register a recording observer, close a group, and check that the name, the duration (not an epoch value), firstTask and spanId each land in the right position.